When the service list is replaced and the previously selected service id is no longer in it, the adapter still keeps the old selected index. That highlights the wrong service, or points past the end of a shorter list. The selection should be cleared in that case.

Right now `setServices` stores the new list. If `mSelectedServiceId` is non-empty, it scans the list and sets `mSelectedServicePosition` to the index whose id matches. When nothing matches, the position is never touched, so it keeps the index from the old list. The doc comment even describes that behaviour. That stale index may now point to an unrelated service, or beyond the new list's size, which could probably break whatever later reads it.

My fix is to reset `mSelectedServicePosition` to `SELECTED_POSITION_DEFAULT` before the loop, so a miss leaves "no selection" and a hit overwrites it. I prefer this to a found flag checked after the loop because it is one line and reads clearly. I'll update the doc comment to match. The empty-id branch is left as is. I still need to check what `SELECTED_POSITION_DEFAULT` means to consumers of the position.

Tests should cover three cases: a selection at 2 moves to 5 when three earlier services are put in front; a missing id yields the default position; and a shorter list without the id no longer keeps an out-of-range index.